The generated-style binding classes for our layouts, such as the one for the discover onboarding flow, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `n7`. What those names stand for is unclear. That makes the classes hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want every binding class to implement the standard view-binding interface and find its children with the standard library lookup. The bind behaviour should stay the same.

Today `FragmentDiscoverOnboardingFlowBinding` implements `a_2` and resolves each of its seven id'd views with `b_2.a(id, rootView)`. Each lookup is cast to its declared type and null-checked, and a failed check breaks out of the `missingId` block. Because `id` is assigned before every lookup, the id reported is the first missing one in field order. The class comment promises that every field is non-null because `bind` is the only way in. Nothing about that contract is wrong. The problem is that `a_2` and `b_2` are opaque names, so nobody can tell what they guarantee without digging into them.

The shape of the code already points to the fix. `b_2.a` takes an id and a root view and returns a view or null, which matches what `ViewBindings.findChildViewById` does. The outer interface exposes the root view the way `ViewBinding` does. I'll swap the `n7` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library call takes its arguments in the opposite order (root first, then id), so I need care there, though since one is an int and the other a view a slip would be caught by the compiler. I'm keeping the labelled-break structure, the field order and the casts exactly as they are, so callers see no difference.

A few cases need to keep working. `vCurtain` is a plain `View` with no cast, so it simply takes the returned view. The other six lookups keep their casts, so a layout whose view has the wrong type still throws on the cast as before. A missing view still stops at the first null in the sequence.

The same edit applies to the sibling bindings: `FragmentLandingBinding`, `ActivityCameraBinding`, `DialogNotificationPermissionBinding` and others. The module needs the viewbinding artifact on its classpath, which still needs a look. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, also still needs checking. I'd probably retire `n7` once nothing uses it.

A test should inflate the onboarding layout, call `bind`, and assert that all seven fields are non-null and that the result is a `ViewBinding` returning the `LinearLayout` root. A second test should drop a view from a test layout and check that the error names the first missing id in field order.